In the sensor names list, choosing a sensor for a channel sometimes updates the wrong row's visibility, and ISE calibration gets cleared or kept incorrectly. Calibration should be removed only when the user actually changes that channel to a different ISE sensor. Choosing the same sensor again should keep it.

Right now, inside the selection handler, updateVisibilityByType gets the holder from the selected view's grandparent's tag. It also gets `pos`, which is probably the position inside the spinner or dropdown, not the list row the adapter uses. The row index is in adaptiveView's tag as an Integer, so I will pass (Integer)adaptiveView.getTag(). That way the row passed matches the holder. I should check that the tag is always set to an Integer where the views are bound. Otherwise the cast fails or a null tag throws on unboxing.

The calibration check compares against m_LastSelectedISESensor. That is one value for the whole adapter, shared by all channels. So picking the same ISE sensor on a second channel skips the removal, and switching back and forth between channels clears data when it shouldn't. I will compare against oldSensorId instead, which is probably this row's previous sensor. A test should pin down three cases: re-selecting the same sensor keeps the calibration, a new ISE sensor clears it, and the row that is updated is the tapped one.